The shared place-location layout's views now use clearer names: the included box is `locationBox`, its compass is `radarCompass`, and the stat and text views have been renamed to match. The map spot info sheet still refers to the old names (`locationLayout`, `compass`), so it no longer compiles. It needs to use the new names and keep its behaviour the same.

`MapSpotInfoView` gives `binding.locationLayout` to `PlaceLocationBoxHolder`. It reaches the compass through `compassController.binding.compass` in two places: when a spot is set, to assign the pin bitmap from `MappingHelper.spotPinBitmap`, and in `getRadarCompassView`. The layout IDs have been renamed, so the generated binding properties are now `locationBox` and `radarCompass`, and these references break. `LibraryItemInfoView` and `PlaceLocationBoxHolder` move to the same names. I am choosing to follow the rename rather than keep aliases or revert the IDs, so every user of the box agrees on one vocabulary.

In this class the change is limited to those three references. The title fallback, the image, the button click listeners and `refresh` stay as they are. The main check is that the project builds. A quick test should confirm two things: `getRadarCompassView` returns the same view instance whose `pinImage` is set when a spot is assigned, and the holder is bound to the included location box. Other layouts that include this box may still need a look for stale names.